Tapping delete on a beneficiary asks "Do you want to remove this beneficiary?", but there is no working way to say no: the cancel choice never appears. Users need a visible "No, cancel" button that closes the dialog and leaves the beneficiary untouched.

In AlertDialogBase, setCancelText only stores mCancelText and puts it on mCancelButton. Whether the button is visible depends only on mShowCancel through showCancelButton. A caller that sets cancel text but never calls showCancelButton(true) gets a hidden button, and that is probably what the remove-beneficiary dialog does. I could add showCancelButton(true) at each such call site, but giving a cancel label should mean showing the button. So I'll make setCancelText return showCancelButton(true) when the text is not null. Null text will leave visibility alone.

That creates a trap in the setup code. It replays setCancelText(mCancelText) and then showCancelButton(mShowCancel). If the replay also forced the button visible, that would overwrite the caller's last choice mid-setup. So the setup should set the button text directly when mCancelText is not null.

The test should open the dialog, take a screenshot, and tap "No, cancel". It should then check that the dialog is no longer showing, that no IMPS_RemoveBeneficiary request was sent, and that the list and me.beneficiaries both still hold 3 entries. Finally it should tap delete again and confirm, to show that removal still works.